The page-building methods in HomeGroupActivity have names that say nothing about the page they build. addMain, add02, add03 and add04 build the English, Chinese, History and "我的" (mine/more) tabs, but a reader can only tell which is which from the Javadoc comments or the view types inside. This makes the tab-switching code in the click handler hard to follow and easy to get wrong. The methods should be named after the page each one shows, and behaviour should not change at all.

The click handler switches on the bottom bar layout IDs. Each case clears the views, sets the top bar text, calls changeBottomBc with the tab index, and then calls one of addMain, add02, add03 or add04. Those four methods each build their view lazily and show it: GroupMainViewEnglish, GroupMainViewChinese, GroupMainViewHistory or MoreInfoView. The only comment linking a number to a subject is the Chinese Javadoc line above each method. addMain is also misleading, because it builds the English page, not a generic main page. That is probably why its field is called mGroupMainView.

I'll rename each method after its page: addEnglish, addChinese, addHistory and addMore. The last one matches the MoreInfoView class it builds. I'll also update the four call sites in the switch. The ordering comment about changeBottomBc having to run before curFocusIndex changes stays as it is, and the call order is unchanged. I'm not renaming the fields such as mGroupMainView, and I'm leaving the top bar strings and the Javadoc alone. That keeps the change to method names only.

These methods are public, so something outside this class could call them. Examples are an initial call in onCreate elsewhere in the file, or other activities and views. I need to search the whole project for addMain, add02, add03 and add04 and update every caller, or the build will break. There is no new behaviour to test. A quick check that tapping each tab still shows the right page and title is enough.